Several activities, fragments and view bindings find their required child views through a helper taken from a Firebase instance-ID package. That helper has an unclear name and has nothing to do with Firebase's purpose. These lookups should rely on the standard AndroidX view-binding support, so that binding code keeps working if the Firebase dependency changes or is removed, and stays readable.

Today Info3DSActivity checks a chain of required views by calling b_2.i(id, view) from com.google.firebase.iid: heading_secure_payments, icon_3ds, toolbar, what_do_i_do, what_does_this_mean and the description views. Only when every lookup is non-null does it call setContentView. The same helper backs ActivityWebviewBinding, ActivityVcLandingBinding, WineClubPresentationActivity, WineClubFAQActivity and LocationPickerFragment2. From how it is called, it probably just finds a child view by id and returns null when none exists. That is what ViewBindings.findChildViewById from androidx.viewbinding does, so I will switch every call site to it. I won't write a local helper or inline view.findViewById, because findChildViewById is the library's documented call for generated binding code. Its arguments come in the opposite order, view first and then id, so each call site has to be changed with care and not by a blind search-and-replace.

Everything else stays the same. The id variable is still assigned before each lookup, so the exception for a missing view still names the first absent id. The casts, including the ContentLoadingProgressBar cast, are untouched. I drop the b_2 imports and add the ViewBindings import. Call sites that use the fully qualified com.google.firebase.iid.b_2 name need the same replacement. I still need to check the remaining callers and make sure the viewbinding artifact is on each module's classpath. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a layout missing a view still fails with that view's id named.